When a user types a price into the modify-order screen and taps send before the app's next turn, the order can go out with a partial value, because intermediate keystrokes are lost. Every edit should reach the order repo in order, so the sent price is exactly what was typed.

Right now ModifyCashOrderViewModel passes edits to the repo through a MutableStateFlow of OrderEntryInputs, seeded with a Refresh. A StateFlow keeps only the latest value and drops any value equal to the current one. If the repo is still busy with an earlier input while keys "1", "18", "182" and the send tap arrive, it only sees whatever is newest when it next collects. Intermediate inputs that carry the text, or the submission itself, can be skipped. I want a MutableSharedFlow with replay = 1, so the repo still gets the initial Refresh when it starts collecting, and extraBufferCapacity = Int.MAX_VALUE, so tryEmit never fails and nothing is conflated. I seed it with tryEmit(Refresh()) to keep the current start-up behaviour. Equal consecutive inputs now go through as well, which is what we want for edits.

CreateCashOrderViewModel has the same StateFlow setup and needs the same change. Its comments should then also describe in-order delivery. The tests should type a value key by key, then tap send without yielding, and assert the resulting order carries the full value. For modify that is price 182 on O-4. For create it is 108.502 USD, which buys 100 EUR and takes D-5002 to 2600.